When the player's HP drops below zero, the HP bar's clipped draw has a negative width, and the whole UI sheet gets drawn over the lose-screen fade. Only the whole-image entry should draw an entire file. An empty or negative clip should draw nothing.

Every draw entry funnels into add. In the batch flush, the check on c.cw < 0 swaps the clip for the texture's full width and height, and add_Image signals "whole image" by passing -1, -1. The HP bar is drawn through a clipped entry whose clip width is computed from role_hp. When the last hit takes hp below zero, that width goes negative and falls into the same branch. The result is that all of play_ui1.png gets blitted over the fade. A zero-width clip should draw nothing, and a negative one should too. I'll have add_Image pass a dedicated sentinel, Integer.MIN_VALUE, and have the flush test for equality with it. A clip width of exactly that value can't plausibly come from arithmetic on small hp values.

I could instead clamp the width at the HP bar call site, but other clipped callers could hit the same trap, so the fix belongs in the shared draw path. Negative and zero clips need to produce nothing, so I still need to check that flush skips or harmlessly draws those commands. A GameDraw test should pin it down: a clipped add_Image with width -3 and one with width 0 both produce no output, while the whole-image call yields 100.png at its full 512x256. The screen-play test should set role_hp to -3 and assert, frame by frame, that no whole play_ui1.png is ever drawn over the fade.